The binding for the add-field dialog exposes views under long, screen-specific names such as edtAddFieldPersonalDetails, tvDotField and tvEmptyField. These names are awkward and tie a dialog that is reused elsewhere to one screen. They should be short, purpose-based names, consistent with the clearer names other bindings in the app are getting, so the calling code reads naturally.

Right now DialogAddFieldBinding has public fields edtAddFieldPersonalDetails, tvDotField and tvEmptyField. The edit text's name repeats the personal-details screen even though it is just the dialog's input. The two text views are named after their view IDs rather than after what they show. The sibling bindings (SavePersonalDetailsBinding, PersonalDetailsToolbarBinding, ListToolbarBinding, the list activity binding) are being moved to role-based names at the same time. So I rename these three fields to inputField, dotText and emptyFieldText. tvCancel, tvSave and tvTextAddField keep their names, and so does rootView.

I only rename the public fields. The private constructor parameters keep their current names, so each assignment just maps the old parameter onto the new field. That keeps the change small and keeps whatever builds the binding from the layout IDs untouched. I don't rename the XML IDs, which would ripple further.

Because the fields are public, every caller that reads the old names will stop compiling. The dialog code that sets input text, shows the dot or empty-field message, or reads what was entered probably needs updating, and I still need to search for those uses. A compile plus a quick check that the dialog still shows its validation message and saves the entered value would pin this down.